The frame picker's click handler and the sibling adapters are hard to read. They use parameter names like `frameAdapter`, `i`, `context2` and `callback2`, they copy fields into pointless locals, and they cast where no cast is needed. The Glide call that loads a frame is buried in a raw-type cast. Clean this up so the code reads plainly, with no change to what selecting a frame does.

Today `FrameClickListener.onClick` stores the new position in `adapter.selectedIndex` and refreshes the old and new rows. It then copies `adapter` into a second local, `frameAdapter`, only to read `callback` and `frameIds[position]` from it. It casts the callback to `FrameSelectHandler` and starts a Glide bitmap load into `handler.activity.frameImageView`. The builder chain up to `override(...)` is wrapped in a cast to the raw `RequestBuilder` type, so `.listener(new FrameLoadCallback(handler))` goes through an unchecked call. I read `override(...)` as already returning a `RequestBuilder`, so the cast probably does nothing except hide the generic type. I'll drop it and the now-unused import, and chain the calls directly. `FrameLoadCallback` is probably a `RequestListener<Bitmap>`, and I need to confirm that it still type-checks against the `RequestBuilder<Bitmap>` that `asBitmap()` returns.

The constructor parameters become `adapter` and `position` to match the fields. I'll give `FrameAdapter` and `EffectAdapter` the same treatment: rename the suffixed parameters, rename `k2` to `request`, and remove the `(ImageView)` casts on `findViewById`, which generic inference covers. I'm keeping the cast to `FrameSelectHandler` on purpose, because the comment notes the callback must be one. Nothing should change at runtime. A test should pin that a click updates `selectedIndex`, notifies both the previous and current positions (including the first click, when `previousPosition` is -1), and loads `frameIds[position]`.